PaymentListFragment's shared checkout state is reached through Java-style static setter calls such as setUseRewardsBalance and setFree. Callers across the app should read and write this state the idiomatic Kotlin way, as plain properties. The values stored must stay exactly as they are now.

The rewards-balance view holder records whether rewards are applied by calling PaymentListFragment.setUseRewardsBalance with obj?.isRewardPointsApplied.toString(). That string becomes "null" when the rewards data is absent, and downstream code probably relies on that. PaymentListFragment is being reworked so its shared state is exposed as companion properties: useRewardsBalance, paymentMethod, previousPaymentMethod, cardPreviousPosition and isFree. Once that happens the old setter calls no longer fit the API, and every caller has to switch to property assignment.

Here I only change the call into an assignment, PaymentListFragment.useRewardsBalance = obj?.isRewardPointsApplied.toString(). I keep the toString() as it is, so the "null" case behaves the same. I am not cleaning it up in this change. TabbyPaymentActivity's reset block needs the same conversion, including cardPreviousPosition = -1 and isFree = "". A quick check would cover three things: applied "1" stores "1", missing data stores "null", and the Tabby reset clears the fields.